Several boolean fields in the recipe adapter have names that say nothing about what they are used for. A field called busy only records whether the related-recipes list has been given its adapter. Another, editing, is the pending flag for the share button, and loadingRecipes and allInCollection play the same role for the watch and meal-plan buttons. The field durationShown holds the forked value passed to the constructor. Readers need comments to decode each one, and the misleading names invite misuse. Rename these fields so each name says what it holds, with no change in behaviour.

The adapter keeps a set of boolean fields whose names no longer fit how they are used. busy is checked and set in the category binding: when it is false and recipes holds more than two entries, the related list gets a horizontal LinearLayoutManager and a RelatedRecipesAdapter, and busy becomes true. Otherwise, while busy is still false, the category layout is hidden. editing is the two-tap pending flag on converterButton, and the second tap calls shareRecipe. loadingRecipes guards the watch button the same way, and allInCollection guards the meal-plan button. durationShown is set from the constructor's forked parameter. The grid binding only calls booleanValue on it so that a null value throws and skips the time text and favourite icon.

The fix is a plain rename to names that carry meaning: relatedAdapterSet, shareClickPending, watchClickPending, mealPlanClickPending, and forked for the constructor value. I considered other options, such as merging the click flags into one map or an enum, or pulling the repeated fade-then-click pattern into a helper. Those would change structure and risk changing behaviour in ways this task does not ask for. A rename keeps every read and write in the same place, and the field declarations keep their existing slots in the class.

Initial values need care. editing and busy start explicitly false, and the new names keep that. allInCollection and loadingRecipes have no initializer, so they default to false. The new shareClickPending gets an explicit false, and mealPlanClickPending and watchClickPending stay uninitialized, which is the same value. durationShown is a boxed Boolean, and forked stays boxed. That matters: the null check through booleanValue depends on it being an object that can be null, and turning it into a primitive would break the catch-based skip in the grid view. The constructor assignment becomes this.forked = forked, which now shadows properly because the parameter and the field share a name.

Once the names explain themselves, the comments that existed only to say "X serves as this button's pending flag" can go. The remaining comments keep what is still useful: the note about the second tap sharing, the note about the watch, and the note that a null forked throws and skips the time text and favourite icon. The related-list comment is reworded to mention relatedAdapterSet.

Other code in the project may read these fields directly, since they are package-private. I need to search the whole project for busy, editing, loadingRecipes, allInCollection and durationShown on the adapter, for example from RecipeFragment, and update any matches. Otherwise the build breaks or, worse, a similarly named field elsewhere gets confused with these. Renaming through the IDE's refactor tool, rather than by text replacement, avoids touching unrelated identifiers such as other classes' busy or editing fields.

Nothing observable should change, so a test should pin that down. For a recipes list of three or more, the related list gets its adapter only on the first bind. For two or fewer, the category layout is hidden unless an adapter was already attached. For each of the share, watch and meal-plan buttons, the first tap only fades and the second resets the flag and then performs the action. With forked null, the grid item leaves the time text unset.